The screens reach the current player's data through several different entry points. This file uses AppHolder.app.getUser(). Others use ServiceLocator.getUser(), ServiceLocator.getYourUser(), or AppHolder.instance.getPlayerProfile(). Because there are so many ways to reach the same state, the code is hard to follow and hard to change. The goal is one uniform accessor on AppHolder.app for the player state that unlock checks read, used everywhere, with every lock icon, toast and disabled state behaving exactly as before.

In this merchant "how to get" row, the same unlock test appears three times. getIconPath shows the reward icon or "base/lock". onAction either shows the teamLevelLocked toast or opens MerchantScreen. isDisabled negates the test. Each place passes AppHolder.app.getUser() into UnlockStats.isUnlocked. Across the screens, this per-player data is fetched through ServiceLocator and through both AppHolder.instance and AppHolder.app under different getter names. I want a single path, AppHolder.app.getPlayerState(). Leaving ServiceLocator alongside AppHolder would keep two global lookups alive, and getUser reads like an account object, not like the state these checks consume. This file changes only in that argument. The three checks must still call the same expression so the icon, the click and the disabled flag stay consistent.

The rest of the migration goes with it. CampaignMap, CryptRaidListener, EliteToggleListener, DifficultyPicker and DifficultyDialog move to getPlayerState(), and their ServiceLocator screen-manager and tween-manager calls move to AppHolder.app. Other call sites and the UnlockStats and CampaignManager signatures probably still need a look so that they accept the returned type. Any remaining uses of the old getters, whether getUser, getYourUser or getPlayerProfile, should be found and then retired or kept consistent. A test should pin that, for a player below the required team level, the row reports disabled, returns "base/lock" and shows the toast rather than opening the merchant. Once the player is unlocked, it should show the reward icon and open MerchantScreen.